The class that holds a user's profile and the user-centre links is named OrderGroup, but it has nothing to do with orders. Anyone reading UserInfoResult, the user-info view or its click listeners is misled about what the object holds. The class should have a name that says it is the user-centre info, with no change in behaviour.

Right now UserInfoResult parses the JSON: it builds an ApiResult from "StatusInfo", fills info.profile from "Profile" with name, avatar URL and HpUid, and builds each Link from an object with "Url" and "Text". The holder behind all of this is OrderGroup, with nested Profile and Link types. That name is misleading. The class holds a profile plus linkOne, linkTwo and the rest, so I am renaming it UserCentreInfo. That matches the existing comment on the field, "The profile and the links of the user centre." The parsing logic itself stays exactly as it is.

Only the type references change: the field, the Profile and Link constructions, and the return type of link(). Every consumer has to follow. That means WeShopUserInfoView's import and its local in bind(), AvatarLoadRunnable, HomepageRequestClickListener and the four link click listeners. Their parameters are still called paramOrderGroup. That is harmless, but the name is still wrong, so I may tidy it later. I should also search the rest of the project for any other use of OrderGroup. There is one edge case: the class is Serializable, so a stored serialized instance would no longer deserialize under the new name. It is probably only passed around at runtime, but that needs a look. Compiling the project is the main check. A parsing test on a sample response should show the same profile and link values as before.